The order screens keep their delivery-method and payment-method option arrays in fields called `gender` and `gender2`. The names have nothing to do with what the arrays hold, which makes the code hard to follow. This matters most because several comments warn that these labels are matched as text elsewhere. Anyone reading "must stay in step with gender2" has to hunt for what that means. The fields should have names that say what they are, in this group-buy order screen and in the sibling order screens. Behaviour and labels must not change.

In this activity, `gender` holds the two delivery labels 物业送货 and 快递送货, and `gender2` holds the two payment labels 会员卡支付 and 在线支付. `selectSendType` and `selectPriceType` pass these arrays to `setSingleChoiceItems` and copy the chosen entry into `tvSendType` or `tvPriceType`. The payment choice also goes through `getMoneyType`. The order-building code in `onClick` and `getMoneyType` then compares those label texts again to get the numeric codes. The field names say nothing about any of this. Several comments lean on them ("depends on the exact labels in gender", "must stay in step with gender2"), so the real coupling between the arrays and the string checks is hidden behind a name that looks like a copy-paste leftover.

I plan to rename the fields to `deliveryTypes` and `paymentTypes` and leave the two int counters alone. The arrays are the part the comments talk about, and the defaults keep their index meaning. I considered the bigger fix, which is to stop matching label text and derive codes from the selected index. I'm deciding against it here. In the sibling group-buy apply screen, the payment list follows the shop's payment string and can skip codes, so index and code aren't interchangeable everywhere. Changing that logic is a behaviour change and should be its own piece of work. This is a pure rename.

Edge cases all come from keeping behaviour identical. The array contents and their order must not change, because `onClick` checks `tvSendType` text against 物业送货 and `getMoneyType` matches 会员卡支付 and 在线支付, giving -1 for anything else. The comments that name the arrays need updating, including the javadoc on `getMoneyType` and the comment in `onClick`, so they don't point at names that no longer exist.

Other files need the same rename. The shopping-cart apply activity fills its `gender` at runtime from the shop's delivery flags (物业配送, 商家自送 or 到店消费) and uses `gender2` for payment. The group-buy apply activity declares both on one line and compares `gender[0]` in `onClick`, and a comment there refers to that check by name. All those references have to move together or the build breaks. I should also grep the rest of the project for any remaining `gender` reference tied to these dialogs. Separately, in the gas recharge screen, the local variable `gasNo` actually holds a history record id that is passed to `DelGasHistoryTask`, so it becomes `historyId` in the same cleanup.

For tests, nothing should change. Choosing each delivery entry should still give the same `intSendType`. Choosing 会员卡支付 should still set `moneyType` to 2 and 在线支付 to 1, and an unmatched label should still give -1. A check that the dialogs list exactly the same labels in the same order would catch any accidental edit to the arrays during the rename.